The anonymous permission callback in PhotoUtil names both boolean parameters just `b`. Readers cannot tell what the flag means in `onGranted` versus `onDenied`, and it is easy to misread the partial-grant check. The parameters should say what they mean, with no change in behaviour.

Inside the XXPermissions request, the anonymous OnPermissionCallback takes a List<String> and a boolean `b` in both onGranted and onDenied. In onGranted the flag decides whether the simple permissionCallback.granted() fires, and the comment beside it says that happens only when every requested permission was granted. So I name it allGranted. In onDenied the flag is passed straight on to onPermissionCallback.onDenied. I read it as the library's "never ask again" signal and name it doNotAskAgain. It is probably worth checking the XXPermissions interface to confirm that meaning before I settle on the name.

This is a rename of local parameters only. The forwarding calls and the `if` condition just pick up the new names, and control flow stays identical. A partial grant is still dropped silently when there is no onPermissionCallback, and denial is still reported only through onPermissionCallback. No other files need changes. A test would only need to confirm that granted() fires when all permissions are granted and is skipped when only some are.